Creating a SimpleMoney_class amount with more decimal places than its currency allows fails outright. For example, "£1.234" is rejected instead of becoming 1.24. A pseudo-currency with no fixed fraction digits also rejects most amounts. Such amounts should be accepted and rounded away from zero to the currency's precision, matching how money is recorded elsewhere.

Both constructors, the String one and the one taking a Currency and a BigDecimal, end by calling setScale on the amount with the currency's default fraction digits and no rounding mode. When digits would be dropped, that call throws ArithmeticException, so 1.234 in a two-digit currency fails. For a pseudo-currency, getDefaultFractionDigits returns -1, which asks for a negative scale, so any nonzero amount that is not a multiple of ten throws. I pass RoundingMode.UP so the extra digits round away from zero, which gives 1.24. I also clamp the scale with Math.max(0, …) so a pseudo-currency keeps whole units instead of tens.

Both constructors need the same fix, and their comments have to change from describing the throw to describing the rounding. The test should pin the parse path: SimpleMoney_class.parse("£1.234").amount() equals 1.24 exactly, including scale. A negative amount probably rounds to the value further from zero, and that case is worth a look.